When a driving route to a police station is requested on the query-police screen, the route never appears, even when the AMap search succeeds. A successful route search should display the route, so users can find their way.

Right now onDriveRouteSearched only treats the search as successful when rCode equals 0. The AMap services SDK reports success with its own code, which is probably not 0 in the version we link against. So a good result falls through to the failure handling and the route is never set or drawn. Rather than swap 0 for another literal, I compare against AMapException.CODE_AMAP_SUCCESS. That keeps the check tied to the SDK's definition, so it follows along if the library changes. This means importing AMapException from com.amap.api.services.core.

Inside the success branch, the null and empty-path checks on arg0 stay as they are, because a success code can still come with no paths. The other route callbacks, such as the bus result, probably still compare against 0 and need a look. A test should feed the callback a result that has paths along with the success constant and assert that result is set. It should also check that any other code leaves the route undrawn.